Preference access in the app is split across several helper classes, such as the data-package preferences and a separate user-preferences class in identity. The same settings, like the in-app sounds toggle, are read through different entry points. Preference reads and writes should all go through one consolidated preferences class so they stay consistent and are easier to maintain.

The runnable in com.lo2.fragments plays kissSound only when it is non-null, not already playing, and in-app sounds are enabled. That last check currently goes through AppPreferences.isInAppSoundsEnabled(fragment.appContext). Its sibling runnables (spankSound, sendSound) and LoginResponseHandler use the same preference helper, and HomeActivity reads the same sounds flag through UserPrefs instead. Moving everything to TwyxtPrefs in com.lo2.identity gives one place to own the keys. Here that only means changing the import and the one call. The null, isPlaying and messageAdapter checks and the play-then-reload order stay as they are.

I'm not wrapping or aliasing the old classes. Keeping two entry points is exactly the split I want to remove. TwyxtPrefs.isInAppSoundsEnabled still needs a check that it reads the same key and default as the old method, or users' saved sound settings change meaning. A test should pin down that the sound stays silent when the preference is off and still plays when it is on.